The projects screen state does not keep up with the app's settings. Premium status and the chosen capture mode never reach it, the recent-projects list stays empty, and the new-items badge is not driven by its counter. The screen's state should follow the stored settings as they change, show the five most recently created projects newest first, clear its loading indicator once the list is in, and turn the badge on whenever the counter is positive. Until then, the screen cannot reflect what the user has or chose.

Today the view model's init only launches the expiration collector. The other section collectors exist as loose pieces. `expirationCollector` is private and still names `DataRepository.newFlag`. Tasks such as `SetFormatOptionTask` and `ResetTimerTask` take a `DataHolder`, and one screen imports the view model from `viewmodel`. None of that is wired to `ProjectViewModel` in `app.export`, so the ui state never learns about settings, projects or the badge.

I plan to point these tasks and collectors at `ProjectViewModel` directly rather than keep a separate holder type. I'll give `AppPreferences` the keys and flows they read (first open, skip, mode, main counter, badge flag, an `updateState` taking the store). Then the view model launches them on `Dispatchers.IO`, because the project list queries Room. A small loader copies each settings snapshot onto the state. Premium defaults to false and first open to true. The stored mode ordinal maps through `getOrNull`, so an unknown ordinal gives no mode instead of a crash. The badge rule stays as the existing comment says: true only when main is positive.

The test should insert six projects sharing one date string. It then sets premium, the CUBE ordinal, main to 2 and mode "add", and waits until list, mode and badge appear. It pins the names Project 6 down to Project 2, isLoading false, premium true, mode CUBE and the badge true. Because the dates tie, the newest-first order probably has to come from the row ids. The other readers of the old holder and import still need a look.